Anexo G quadro 13 is reported as empty whenever its first row's amount is blank or zero. That holds even when rows 2 to 4 carry amounts, or when a row has only a holder code. Emptiness should reflect every row's holder code and amount, so real data is not treated as absent.

Today `isEmpty` on Quadro13 checks only `getAnexoGq13C13001b()` through `Modelo3IRSValidatorUtil.isEmptyOrZero`. Its own comment admits that rows 2 to 4 are never consulted. So a declaration with an amount only in row 2, or with a holder code typed into a row and no amount yet, counts as empty. Any code that skips empty quadros would then drop that input.

I'll make emptiness require all four amounts (`C13001b` through `C13004b`) to be empty-or-zero and all four holder codes (`C13001a` through `C13004a`) to be null. I'll reuse the same `isEmptyOrZero` helper for the amounts so that a zero amount still counts as empty, as it does now for the first row. I treat the holder codes as plain null checks, assuming an unset code is null. Whether a blank string can reach those fields probably needs a look. The doc comment has to change to describe the new rule.

The test should build an AnexoGModel's quadro 13 and check two cases. First, with only row 2's amount set, the quadro is not empty. Second, with that amount cleared and only row 1's holder code set, it is also not empty.